The import workers and importers still send every read-only lookup through the general configuration service. That includes existence checks for companies, users and folders, password history, custom field lists and the cached user lookup tables that are refreshed after each insert. Reads should instead go through a dedicated read-side access point on the service locator, consistently across all importers, so that lookups and configuration or write operations are clearly separated. Import behaviour must stay exactly the same: the same rows are reused or created, and the same tables are refreshed.

Today UserImportWorker asks ServiceLocator.getConfigService() for all of its reads. It checks whether a company exists with getIdByValue on table_company and company_name, and whether a user exists by user_name. It checks folders with getIdByThreeValues when folderType is 1 (name, parent "1", company_id) and with getIdByTwoValues otherwise (name and parent). It also reads password history in two places and reloads getUserIdUserNames, getUserIdCountryIdsXml and getUserIdWeekendDaysXml after each inserted user. Each of these is a pure query, and each goes through the configuration service.

The need is to move read-side access onto its own accessor on ServiceLocator, getReader(). The sibling importers are moving the same way: UserImporter, ExcelImportThread and SpreadsheetImporter switch their find and load calls too. If this worker kept calling getConfigService() for lookups, it would be the odd one out. It would also keep a dependency that the rest of the import code is dropping. I take that to be the point of the move: read-only lookups go through one place, apart from the configuration service.

I keep this to a receiver swap. The method names and arguments stay exactly as they are (getIdByValue, getIdByTwoValues, getIdByThreeValues, getPasswordHistory and the three refresh getters). I do not rename them to the find-style names the other importers use, such as findIdByName or findIdByColumn. Renaming here would widen the change. It would also risk mismatched overloads, and the method names on the reader still need checking so that it exposes these exact signatures for this worker. The callers' logic stays as it is: a positive id means the row exists and is reused, and anything else leads to creation.

Some edge cases carry over unchanged and need to keep working the same way. The folder lookup for folderType 1 still filters by company_id, and the other branch still filters only by name and parent id. The cached tables AppSettings.projectOwners, AppContext.groupMembers and AppContext.roleMembers are still rebuilt after every inserted user, so a later row sees the new user. The password history read after the insert branch also runs when the insert returned -1, as the existing comment says. I am only changing where that read comes from, not when it runs. Password history is read by string id in both updateUser-style and insert paths, and both must switch together so that the two paths do not read from different sources.

Beyond this file, the other importers follow the same pattern, and some files are not in front of me here. I still need to search the project for any remaining getConfigService() read calls in import code, and confirm that the reader returns the same values as before, including the same XML format for the id tables. Write calls such as inserts, updates and role assignment also need a look. They should stay where they are unless the reader is meant to cover them as well, and I don't expect it to.

A test should stub the reader and confirm that each lookup feeds the same decisions. An existing company or user id greater than zero is reused. A zero or negative id triggers creation. The folderType 1 lookup passes parent "1" and the company id, and other folder types pass the type as the parent. After an insert, the three cached tables are repopulated from the reader. A check that the import path no longer touches getConfigService() for these queries would pin the separation down.